The test Javadoc comments in NewsAndSharingTest begin with tags like "J27:", "J28:", "J29:", "J30:" and "J25:". These codes point to an outside numbering that someone reading the test cannot look up, and they will drift as that numbering changes. Each comment should simply describe the behaviour its test checks, in plain words. The tests themselves should stay as they are.

Each Javadoc in this class opens with a journey code followed by a sentence describing the behaviour under test. Examples are the news category opening to its pages, the articles tile listing pages in order, the notifications tile showing only the chain's and the gym's items, and the announcement and check-in being shared. The code adds nothing a reader can use. The sentence after it already says what the test pins down, and keeping the codes would tie these comments to a numbering that can fall out of step. I am dropping each prefix and capitalising the first word, so every comment starts as a proper sentence. For the multi-line check-in comment, only the first line changes; the rest about the bottom sheet closing stays as written.

I am not renaming the test methods or touching their bodies, so the assertions stay exactly the same. Other test files in the project probably carry the same kind of prefixes, and I should look at those so the style stays consistent across the suite. No new test is needed because this is purely documentation. The only thing to confirm is that the class still compiles and its tests run unchanged.